The attendance detail screen no longer builds against the current `DateTimeUtils`. Its helpers are now reached through a shared instance rather than called directly on the type. The screen should compile again and still show each class's start–end time range exactly as before.

`ShowAttendanceFragment` fills `timeText` by calling `DateTimeUtils.formatTime12h` directly on the type, once for `startDateTimeAD` and once for `endDateTimeAD`. It joins the two with " - " and adds a trailing space, giving something like "10:00 AM - 11:00 AM ". `DateTimeUtils` now exposes its formatters only through a shared `INSTANCE`, so these calls no longer resolve. `AddAttendanceFragment` is moving to the same style for `formatLocalizedDate`. I could add static-style wrappers back onto `DateTimeUtils` so old call sites keep working. That would give the utility two ways of being called, though, and the other callers are already going through the instance. Routing both calls here through `INSTANCE` keeps every caller consistent.

Only how the formatter is reached changes. The " - " separator, the trailing space and the `classText` "class-section" line stay exactly as they are. Other direct uses of `DateTimeUtils` elsewhere in the project still need a look, because they probably break the same way. A test should fix known start and end date-times and check that `timeText` matches the expected range string, trailing space included.